The talk screen tests cover forwarding a message to a group but say nothing about copying or deleting a message. Coverage is wanted for a user who sends a message to the wrong room, copies its text to the clipboard, and then deletes it after confirming. That way regressions in the message long-press actions get caught.

Right now theUserForwardsAMessageToAGroup opens a chat with u2, types "Hello Avi", sends it through the press and release of audioRecordButton, and goes on to the forwarding flow. The copy and delete actions in the message context menu have no test. I'd rather extend this scenario than write a new test, since it already opens the conversation and sends a message. I'm renaming it to theUserCopiesDeletesAndForwardsMessages so the name matches the broader flow. Before the existing forward steps, I send "Wrong room" and wait until it shows up. Then I long-press it, tap imageViewCopy, and read the primary clip from the ClipboardManager that Robolectric's RuntimeEnvironment application provides. That needs the Context and ClipboardManager imports.

Next I long-press again, tap imageViewDelete, and confirm with the R.string.ok button. The wait should check two things: the message text is gone, and imageViewDelete is gone too, so the context menu has closed before the forwarding steps start. The forward part stays the same, because it relies on its own "Hello Avi" message.